The user profile screen keeps a `feeds_loaded` flag that is set once the feeds adapter is attached, but nothing in the class ever reads it. This dead state misleads readers into thinking something depends on it. The class should be tidied so only meaningful state remains.

In `UserProfile`, the callback that receives the feeds result does three things: it assigns `mFeeds`, builds a `FeedsCustomAdapter`, and sets it on `mFeedsListView`. It also sets `feeds_loaded = true`. Searching the class, I find no place that reads `feeds_loaded`. It is write-only state, unlike `user_loaded`, which sits right next to it. Keeping it invites someone to assume it guards a reload or a check somewhere. I'll delete the field and the single assignment. I won't wire it into some new check, because that would change behaviour in what should be a cleanup.

This belongs with other small tidy-ups going on alongside. One removes an unused static `Context` from `ScreenSlidePageFragment`. Another merges duplicate `finish()` calls in `ShareSettings`. Nothing about loading feeds changes here: the adapter is still created and attached exactly as before. No new test is needed beyond confirming that the class compiles and that the profile feed list still fills in.